The game's screen transitions are set with bare numbers such as 9, 3, 4 and 5, and the pause menu even passes a main-menu constant to the top-level canvas only because its value happens to be 9. That makes it hard to tell which state each call means, and any renumbering would quietly break starting, resuming or quitting a game. Every status change should say by name which state of which canvas it means, with no change in behaviour.

Across the canvases, state changes use raw integers. In the main menu, the first entry calls MC.setStatus(9). The pause menu's resume path calls MC.BC.setStatus(3) and MC.setStatus(MainMenuCanvas.OPTIONS_LEVEL). The quit path calls MC.setStatus(4) and MC.BC.setStatus(5). A comment above LOAD_RES admits that OPTIONS_LEVEL is reused only because its value is 9. The same numbers show up in the top-level canvas, in the activity's menu-key and onPause checks, and in the game canvas's own pause. There it passes its own PAUSE constant to MC.setStatus.

The fix is to name each target state from the class whose setStatus receives it. MainCanvas states come from MainCanvas, game states from BeeyaaCanvas, and menu states from MainMenuCanvas. I could instead keep OPTIONS_LEVEL and improve the comment, but that keeps two unrelated state spaces tangled, so I'll drop the usage and the comment. I'm reading the numbers as MainCanvas GAMEING = 9 and MAIN_MENU = 4, and BeeyaaCanvas GAMEING = 3, PAUSE = 4 and EXIT = 5. That reading comes from how the literals pair up, so I still need to check each constant's value before relying on it. A mismatch would change behaviour. The riskiest one is the quit path, because the top-level canvas drops BC only when its status equals EXIT. The same mapping has to go into the top-level canvas's initial status and its hide handler, the activity's checks, and the game canvas's pause.

A test should cover four flows and check that they behave as before. Starting a game from the first main-menu entry should begin play. Resuming from pause with either the select key or the right soft key should return to play. Quitting from pause should land on the main menu with the game canvas rebuilt on the next game. Pressing menu mid-game should still pause, and backgrounding the app mid-game should still pause except during name entry.